The Astra CSV import reads each row into local variables whose names don't describe what they hold. The value in the second column is called `id` even though it is a channel name. The orbital position column is called `frq`, and the last three columns are just `f1`, `f2` and `f3`. Anyone checking or changing the import has to count header positions to learn what each value is, which makes mapping mistakes easy to miss. The variables should be named for the data they actually carry. Parsing, column order and the resulting channel objects must stay exactly the same.

Right now the parsing loop in CsvParse reads `csvHeader[0]` as an integer index. It strips single quotes from each of the next twenty-two columns (`csvHeader[1]` through `csvHeader[22]`) and puts them into short locals: `id`, `na`, `ser`, `coun`, `lang`, `pack`, `frq`, `lnk`, `fec`, `sid`, `vid`, `aid`, `rat`, `sta`, `enc`, `pmt`, `pcr`, `txd`, `txdid`, `f1`, `f2`, `f3`. It then passes them in that order, after `index`, to `new AstraModul().details(...)` and adds the result to `MoveData.channel`. The names look like they came from a transport-stream layout (service id, video pid, audio pid, PMT, PCR). The data is channel metadata, though: the column at position 7 is an orbital position, not a frequency, and position 17 is the frequency. Reading the call to `details`, you cannot tell whether the arguments line up with what the model expects.

That mismatch is the whole problem. The values themselves already go to the right place, because the column index and the argument position set where they land, not the name. So I only want to rename the variables. Each local gets the meaning of its column: `channelName`, `serviceType`, `genre`, `resolution`, `packages`, `languages`, `orbitalPosition`, `satellite`, `originatingCountries`, `receptionCountries`, `targetMarkets`, `standard`, `codec`, `encryption`, `polarization`, `transponderNumber`, `frequency`, `symbolRate`, `map`, `logo`, `website`, `dLink`. I'll re-wrap the `details` call so the argument list still reads cleanly.

Another option would be to skip the locals and pass `reader.get(...)` calls straight into `details`. That would hide the mapping even more. Switching to named header lookups would be a real change in behaviour, and I don't want that here. Keeping one clearly named local per column makes the column-to-field mapping easy to check, and it changes no logic. The quote stripping, the `Integer.parseInt` on the first column and the `NumberFormatException` that reaches the caller all stay as they are. `reader.close()` after the loop is also untouched.

The risk is reordering something by accident, so I'll check that every index from 1 to 22 is still used exactly once, in ascending order, and passed to `details` in the same position as before. The same clean-up applies elsewhere. The FlySat and KingOfSat transponder factories take parameters named `comments`, `url`, `source`, `symbol_rate2` and `transfer_id`, which end up in TXP, Comments, TransponderLink, Bitrate and TransponderId. Those parameters should be renamed to match their setters, and the doc comments warning about the mismatch can go. In the Astra group filtering fragment, spinner adapters named like `lstGenreOrEncrypted` should just be named for what they list. The callers of those factories probably pass arguments by position, so they need no change, but I'll take a quick look.

A test should parse a small CSV with one row whose columns all have distinct values, some wrapped in single quotes. It should then check that the AstraModul added to `MoveData.channel` returns each value from the matching getter with the quotes removed. That pins down that the renames did not shift any column. A second case with a non-numeric first column should still throw NumberFormatException.